The EULA decline test only checks that declining opens the decline screen's activity class. It never checks what the user then sees. A broken decline screen would still pass: hidden content, the wrong page, or an Exit button that does nothing. The test should confirm the screen shows its EULA section, loads the bundled decline page, and closes when Exit is tapped.

Right now the decline test presses the negative button on the EULA dialog and checks that the library activity is finishing. It then compares `nextActivity()`'s component class name with `EulaDeclineActivity`. That only proves an intent was fired. The `eula` layout is shared by more than one screen. `EulaActivity` is also dropping its own call that made the `R.id.eula` section visible, so it now probably depends on the layout's default. Whether that section is visible on the decline screen is exactly the kind of thing that could silently regress, and nothing pins it.

I'll use the harness's `follow()` to actually start the `EulaDeclineActivity`, then assert three things. First, `R.id.eula` is `View.VISIBLE`. Second, the WebView's last loaded URL, read through Robolectric's `shadowOf`, is `file:///android_asset/eula_decline.htm`. Third, `btnExit` is shown and clicking it finishes the activity. I prefer `isShown()` for the button over a plain visibility check because it also fails when a parent container is hidden. That covers the shared-section case. Checking `isFinishing()` after `performClick()` ties the Exit button to the screen closing. The new imports are `View`, `WebView` and `shadowOf`.